The shared Robolectric helper used by the supplier and task screen tests is spelled "TtasksScreens", with a doubled T and a stray plural. Anyone reading or writing these tests trips over it. It looks like a typo, it doesn't match how other classes in the suite are named, and searching for it is awkward. The helper should be called TaskScreens, and every test that uses it should refer to it by that name. The tests must behave exactly as before: same seeding, navigation, taps, confirmations and assertions.

The supplier contact info tests lean on a static helper class, currently called TtasksScreens, for almost everything. Its setUp runs before each test. seed inserts supplier and contact records and returns an id. tapText, fragment and rowWith drive the supplier info screen into its "联系人" tab and wait for a row. next returns the activity that was just launched. operate, edit and confirm work the operation menu, text fields and confirmation dialogs. The test class uses it in openContact, in the edit and delete tests, and in aContactWithoutASexOpens.

The problem is only the name. "TtasksScreens" reads like a slip of the keyboard, and the helper isn't limited to tasks: here it serves supplier and contact screens. TaskScreens is the name a maintainer would guess. Renaming changes only the spelling and no behaviour. Every call keeps its arguments, order and return use. seed still takes the same key/value pairs. rowWith still waits on contacts.mRecyclerView. The assertions through AppHost, CrmJobs and ShadowToast stay as they are.

I could keep the old class and add a TaskScreens alias that delegates to it, or do the reverse. That would leave two names for one thing and let the typo spread again. A clean rename is better because every caller is a test inside the same test source set. Nothing outside the tests should depend on the helper, though I still want to confirm that by searching the whole project. The class and its file need to be renamed together, since Java ties a public class name to its file name.

The rename has to cover every caller at once, or the test sources won't compile. The same substitution goes into SupplierInfoActivityTest, which openContact and the contact create tests reach through openSupplier, and into SupplierContactsCreatActivityTest. That one uses mark and sent to prove that no "contact/create" request goes out. SupplierEditActivityTest uses record and shows. TaskInventoryInfoActivityTest uses openTile, adminHome and touchRow. Other test files probably call the helper too, so I'll search for every occurrence of the old identifier, including any static imports or Javadoc links, rather than trust the files I happen to know about. Once it's done, a leftover reference should fail at compile time.

Some things look related but must stay as they are. The layout id contasts_info_operation is spelled oddly too, but it is a resource id. Renaming it would touch the layout XML and the activity, which is a separate change, so I leave it. SupplierContactsCreatActivity and its test keep their names for the same reason. Only the helper's name changes.

No new test is needed, because the existing suite is the check. After the rename it should compile with no reference to the old name, and each test should pass exactly as before. openContact should still land on SupplierContactsInfoActivity. The edit flow should still store "zhou2@server.example". Deleting should still close the screen with "删除成功". A contact without a sex should still open without "男". The malformed area code test should still refuse "21a" without sending "contact/create".